The options menu's email action only works with the stock Android email app. The send intent is pinned to that app's welcome activity, so users who rely on Gmail or another mail client are never offered it. Any installed mail app should be able to handle the feedback email.

In OptionsClickListener, the email option builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and a "message/rfc822" type. It fills EXTRA_EMAIL with an array holding the email_to resource string. It also calls setClassName with "com.android.email" and "com.android.email.activity.Welcome". That explicit component bypasses normal resolution, so even a chooser cannot offer other mail apps. On devices without that package, or where the package lacks that class, the intent probably fails to start at all.

The fix is to drop the setClassName call and let the rfc822 type drive resolution. I'll update the comment to say that no component is named. I'm not looking for some other app to hard-code, since that would just move the problem. The flags, type and extras stay as they are. I should still check that the code launching this intent wraps it in a chooser or handles the case where no app resolves it. A test should confirm that the intent has no explicit component and keeps the rfc822 type and the recipient array.